The task-coin fragment no longer builds against the shared modules. The ad placement enum and the base/confirm dialog classes have moved to new common packages. The key-value store singleton, the calendar helper companion and the delayed-post helper are now reached differently. Several methods on the home, coin and ads channels have been renamed. The sibling withdraw, coin-reward and phrase-list fragments are being moved onto the same APIs. This fragment needs the same treatment so the module compiles again. Task loading, the timed reward and countdown dialogs, the rewarded-ad flow and the calendar reminder switch must behave exactly as they do now.

The fragment does several things today. It restores the reminder switch from `KeyValueStore.INSTANCE`. It loads tasks through `ChannelHub.getHomeChannel().fetchTaskInfo`. It shows either a reward dialog or a countdown dialog through the coin channel, depending on the elapsed hours and the remaining countdown. When a reward result comes in, it checks `isAdEnabled`, shows a `ConfirmDialog` as a loading indicator, plays a rewarded video through the ads channel, and finally calls `ICoinChannel.DefaultImpls.showCoinReward$default`. Otherwise it schedules an auto-click through `HandlerUtilsKt.postDelayed$default`. Every one of those references points at a package path or member name the shared modules no longer expose, so the file fails to compile.

The cause is a consolidation of common code rather than a behavioural change. `AdPlacement` now lives under `app.ad`. `BaseDialog` and `ConfirmDialog` live under `app.core.ui.widget.dialog.base`. The sibling fragments already import them from there, for example `WithdrawFragment`, the coin-reward fragment and the phrase-list fragment. I'll use the same imports here so all of them resolve to one class each.

For the channel calls I map each old name onto the current interface method:
- `fetchTaskInfo` becomes `requestTaskInfo`.
- `showRewardDialog` becomes `showTimedResultDialog`.
- `showCountdownDialog` becomes `showTimedDialog`.
- `isAdEnabled` becomes `checkTaskPermission`.
- `showRewardVideo` becomes `showStep`.
- `showCoinReward$default` becomes `showTaskCountdownDialog$default`.

`WithdrawFragment` already routes its coin reward through `showTaskCountdownDialog$default` with the same trailing arguments (`null, 20, null`), so that mapping is consistent. The other names don't describe their behaviour as clearly. I still need to confirm against the interfaces that `checkTaskPermission` really gates the ad flow the way `isAdEnabled` did, and that `showStep` delivers the same `ActivityCallbacks` events (`onStart`, `onEvent` with amount text and placement). If either differs, a straight rename would silently change the flow.

I could keep the old names alive with shims or adapters in the channel interfaces. I'm not doing that, because the sibling fragments are already moving to the new names, and a parallel set of aliases would leave two ways to do the same thing.

The remaining edits are about how members are accessed:
- `KeyValueStore.instance` replaces `INSTANCE`.
- `CalendarHelper.Companion` replaces the lowercase `companion` field.
- `HandlerUtilsKt.postDelayedDefaults` replaces the synthetic `postDelayed$default`.

The argument lists stay the same: the 200 ms delay, null, the callback, mask 2 and null. That only holds if the new helper keeps the same parameter order and default-mask meaning, which I'll check. The same applies to `showTaskCountdownDialog$default`. The mask of 20 has to mark the same parameters as defaulted as it did for the old method, otherwise the wrong arguments would be filled in.

The edge cases are few. The switch state is read with a default of false and written true only after calendar permission is granted, and that logic doesn't change. The calendar add stays inside its try/catch, so a failure still doesn't block saving the state. The `loadingDialog` reuse (`loadingDialog != null ? loadingDialog : new ConfirmDialog(...)`) keeps its constructor arguments. That means the relocated `ConfirmDialog` must still offer the same synthetic default constructor, which I should verify.

Beyond compiling, the checks should cover these behaviours:
- The reminder switch persists across fragment recreation.
- A finished countdown opens the timed result dialog, and a running one opens the timed dialog.
- A reward result with permission granted shows the loading dialog, plays the ad, and then opens the task countdown dialog with `AdPlacement.TASK_REWARD`.
- Without permission, the handler returns early.